The RecyclerView view-tree lifecycle no longer compiles against the MVVM view layer. `MVVMView` is now a generic interface, so the bare `is MVVMView` checks are invalid. The attached-state and view-model lookups it relies on have also been reshaped into extension-style helpers.

The RecyclerView item lifecycle must keep behaving exactly as before:

- When a view tree is inflated, its ViewModels are attached only if they are missing.
- Reused items get attached.
- Recycled items detach only ViewModels that are currently attached.
- Destroyed items destroy theirs.

This matters because double attach or detach throws inside the view model.

This class walks `view.viewTreeChildren` in four places: tree inflated, item reused, item recycled and item destroyed. For every child that is an `MVVMView` it forwards to `viewModelLifecycle`. The inflate path guards with `isViewModelAttached(child)` so a repeated inflate does not attach the same ViewModel twice. The recycle path guards with `getViewModel(child).attached` so detach is only called on attached models. Both calls are written as plain calls with the view as an argument. `MVVMView<T : StatefulViewModel>` now takes a type parameter, and attached-state is offered as an extension `isViewModelAttached()` on the view. So the raw type checks and these call forms no longer fit.

For the type checks, `MVVMView<*>` is enough, since the child's concrete model type is never needed. In the inflate path I use `child.isViewModelAttached()`. It returns false rather than throwing when the view has no context or model yet. That is exactly what a freshly inflated or recycled-then-readded tree needs, because false leads to an attach.

In the recycle path I want to ask this lifecycle's own `viewModelLifecycle` directly, since that is the lifecycle I am about to detach from. Its `getViewModel` is probably generic over the model type, so a star-projected view will not satisfy it. I cast `child` to `MVVMView<StatefulViewModel>`. That is an unchecked cast, the same one `ViewModelLifecycle` already does when calling `onViewModelCreated`. I could reuse `isViewModelAttached()` there too for symmetry. However, that goes through the view's own stored context rather than the lifecycle this object holds. I also still need to check whether `getViewModel` can yield null for a child here, because the call reads `.attached` without a safe call.

The reuse and destroy paths only need the `MVVMView<*>` check. Their logging on failure stays as it is. Other callers, such as the extension view service, need the same star-projection treatment. Tests should pin down four things:

- Inflating the same tree twice attaches each ViewModel once.
- Recycling a tree whose models are already detached calls no detach.
- Reuse re-attaches.
- Destroy reaches every `MVVMView` child in the tree.